The session tests check device registration at sign-in only against a device with no push token, where the backend receives "false" as communicationId. A separate test covers storing a new push token and sending it, but it drives the upload by hand rather than through sign-in. Nothing shows that a real sign-in carries the stored token to the backend. I want one sign-in test that proves the device is registered with its current push token and still toasts an error when registration is rejected, and I want the overlapping test dropped.

Right now signInRegistersTheDeviceAndAnErrorIsToasted signs in on a fresh account. It waits for the backend's lastDevice to carry that email and checks mac, osType and model. For communicationId it only expects "false", so it covers the no-token path and never the case that matters in production. The push token is checked in a separate test, pushTokenIsStoredAndSentAndMessagesAreReceived. That test sets up MyFirebaseMessagingService, calls onNewToken, checks Utils.getTokenFCM, then calls SetDevicesService.setDevices directly on the app context and ends with onMessageReceived on a built RemoteMessage. It never signs in, and the message step asserts nothing. The two tests overlap, and neither proves that a sign-in uploads the stored token.

I'll fold them together. Before Support.signInHome, the merged test sets up the messaging service through Robolectric and feeds it a unique token, "fcm-" plus the incremented seq, so it can't collide with tokens left by other tests. It then asserts that communicationId equals that token. The rest stays: the wait on the email, the mac, osType and model checks, and the 400 VAL001 path that must toast "Dispositiu no vàlid". The direct getTokenFCM assertion goes, because the backend payload already proves the token was stored and read back. The empty onMessageReceived call also goes, which leaves the RemoteMessage import unused, so I remove it. I considered keeping a bare message-receipt smoke test, but it asserted nothing observable.

The other test classes are being trimmed the same way, merging overlapping flows into fewer tests, so this fits. One thing to watch is ordering: the token has to be stored before sign-in triggers setDevices. Otherwise the first device sent could still carry the old value. The idle wait only keys on the email, so the token assertion catches that race.